The armature display can only flag itself as playing: starting an animation never actually drives the shown armature's animator, and callers cannot choose which track plays or ask it to play just once. Controllers such as the loop controller need to pick a track, set looping or one-shot playback, and look up a built armature without showing it.

Today startAnimation only sets isPlaying to true, so nothing tells currentArmature's animator which track to run. There is a trackName field, and an armatures map keyed by name, but callers have no way to set the track or read an armature that has not yet been made current. The loop controller is moving from taking an ArmatureBody to taking an ArmatureDisplay, so the display itself has to offer these operations.

I'll keep startAnimation as the single place that starts playback and have it call animator.play with trackName and a repeat count: 0 when looping, 1 for a single run. Looping defaults to true. Setting it is its own step, and so is choosing the track, so play can stay a thin alias over startAnimation. If no armature is current, the safe call does nothing, but isPlaying still becomes true, which probably needs a look. The lookup just reads the map and returns null for names never built. A test should check the repeat count in both modes, that the selected track reaches the animator, and that the lookup does not change the shown armature.